The big emotion detail screen can crash. Tapping cancel on the download button throws if the emotion package has not loaded yet. The package also keeps a download listener that points back at the fragment after the fragment is destroyed, so progress updates can reach a dead screen. Both should be handled cleanly.

The cancel click handler reads mEmotionPkg.mStatus directly to decide whether to cancel. The comment there says status 0 means the download has finished. mEmotionPkg is probably filled in asynchronously, so a tap that arrives before it is set throws a NullPointerException. The handler already checks downloadTask for null but not the package. I'll add a null check on mEmotionPkg ahead of the status comparison. A tap before the package exists then does nothing, which matches the "nothing to cancel" meaning.

The second problem is in onDestroy. Right now it only calls super. mEmotionPkg.listener is probably assigned by this fragment and left in place. If a download keeps running, callbacks reach a destroyed fragment's views and the fragment is held in memory. I'll clear listener in onDestroy, guarded for null, before calling super. I won't cancel the download itself, because it may need to finish in the background.

Tests should cover a cancel tap with no package loaded, and a destroy during an active download with no later listener callbacks.